Editors working on the domain model have no way to ask a model object which objects a single-valued reference may point to. On a WorkflowTransition, for example, a picker for fromTask or toTask has to query the work unit itself. The generated remove methods for owned children also throw a NullPointerException when handed null. We want each reference to offer a list of allowed targets, empty when the object is not attached to a work unit. We also want the remove methods to ignore null, so that UI and scripting code can call them without guarding first.

Right now WorkflowTransition exposes getFromTask/setFromTask and getToTask/setToTask, which wrap getRef and setRef, and that is all. Nothing tells a caller which WorkflowTask instances are valid values. The remove methods for owned children, removeWorkflowTransitionNotification and removeAbstractWorkflowTransitionTrigger, call remove() on the argument without checking it, so a null selection from a UI crashes. The same pattern appears across the model classes, including AbstractWorkflowNotification, WorkflowTaskShape, QueryObject, BusinessObject, CollectionView, DatabaseView and EntityPrivGrant. These accessors look generated, so the fix should be uniform: one shape applied everywhere, not hand-tuned per class.

For candidates I'll add a getXxxCandidates accessor per reference, for example getFromTaskCandidates and getToTaskCandidates, returning List<WorkflowTask>. It returns getWorkUnit().getObjects(WorkflowTask.class, null) when there is a work unit, and Collections.emptyList() when getWorkUnit() is null, so a detached object never throws. I could narrow the list, say to tasks of the same workflow, but the generic "all objects of the target type in the work unit" rule is what the generator can produce for any reference without knowing domain semantics. Any narrowing belongs elsewhere. I'm assuming the null second argument to getObjects means no filter, which I should confirm. Collections needs importing. Because the list is unfiltered, a transition's own fromTask may appear as a toTask candidate. That is acceptable at this level, and validation probably stays where it is today.

For removal, each remove method gets a null guard, and its Javadoc notes "(nothing for null)". Non-null behaviour is unchanged: it still calls remove(), which takes owned objects with it. Tests should check three things. The candidate list on a transition inside a work unit should contain the work unit's WorkflowTask objects. A detached transition should get an empty list. Calling both remove methods with null should throw nothing and leave the triggers and notifications intact.